In the online game screen, turning sound off in the settings doesn't silence everything. Notification tones still play: when the game starts, on a timeout loss, when either side runs out of lives, for invitations, for snackbar messages and when a game ends by draw or abandon. The emoticon and chat send and receive sounds also still play. Every sound on this screen should follow the user's sound preference. This matters for people who play in quiet places.

Also, the banner ad doesn't always use the network configured for banners. When Facebook is chosen, the Facebook banner should be shown.

Every sound in this activity goes through Sound.playSound(GameOnline.this, Sound.SOUND_...). The call passes only a context and a sound id, so nothing at these call sites says whether the user wants sound. The triggers are scattered. They include the intro after showTurnDialog, both zero-life branches, the emoticon dialog for "me" and "opp", incoming chat while the chat panel is closed, the outgoing chat send, showInvitationDialog, drawAbandonProperties, showTopSnackMessage and showSnackMessage. Because Sound.playSound gets no flag, it probably plays unconditionally, which is exactly the complaint.

I want the caller to decide, so I'm giving playSound a boolean argument. Sound could read the preference itself, but the board view already has an isSound field that it can pass straight through. An explicit argument suits both the activity and the board without coupling the utility class to preference storage. Here the value is getPreferenceBoolean(Prefs.IS_SOUND) at each call. I considered caching it in a field when the activity starts. Reading it at call time is cheap, though, and it picks up a change the user makes mid-session, so I'll read it per call.

I'm changing the existing signature instead of adding an overload. That way the compiler points to every caller still using the old form, and none is silently left on the old behaviour. GameBoard's calls need the same update with its isSound field. Any other activity that calls playSound will need a look too. The Sound class itself must honour the flag, which I still need to confirm when I edit it.

The edge cases are small. showSnackMessage already takes its own playSound parameter. That parameter should stay as the caller's per-message choice, and a sound plays only when both it and the preference allow. The timeout branch sends "timeout", stops the timers and then plays the tone, so it is silenced like the others. The win branch in the zero-life case is handled the same way. The emoticon paths pick send or receive by meOrOpp, and both get the flag.

While in this file I'm fixing addBanner. It reads networkName from Prefs.NETWORK_NAME_BANNER and checks it against Google. The Facebook branch, however, compares adNetwork, which is a different field. That field probably holds the interstitial choice, so a Facebook banner setting can fall through to Google, or a Google banner can depend on the wrong setting. Comparing networkName in both branches makes the banner follow its own preference. Anything unrecognised still falls back to googleBanner.

Tests should pin down these cases. With IS_SOUND false, none of the events above produces a sound: game start, loss by timeout, win or loss on lives, emoticon send and receive, chat send and receive, invitation, abandon and both snackbar paths. With it true, each event plays the same sound id as before. showSnackMessage with playSound false stays silent even when sound is enabled. For the banner, a Facebook value in NETWORK_NAME_BANNER should reach facebookBanner regardless of adNetwork, and an unknown value should reach googleBanner.